The delete flow in MemberProfileActivity, and the same flow copied into the other list screens, uses leftover names that have nothing to do with what the code does. The query that finds records with a matching phone is called applesQuery, its loop variable is appleSnapshot, and the member's photo view is called carCardImage. Readers have to stop and work out what these refer to. The names should describe their actual roles, and behaviour must stay exactly as it is.

In MemberProfileActivity, tapping delete builds a Query on databaseReference ordered by "phone" and filtered to the tapped model's phone. The confirm dialog's Ok handler runs a single value read on it, walks the children and removes only the snapshot whose key equals the tapped key. The comment explains why: other members may share the phone. The logic is fine. The problem is the names. applesQuery and appleSnapshot say nothing about phone matching, and in setImage the CircleImageView taken from R.id.visiting_image is called carCardImage even though it shows a member's photo. Where these names came from is unclear. They mislead anyone reading the delete path.

I'll rename the query to matchingQuery and the loop variable to matchingSnapshot. These are generic on purpose. The same pattern appears in NewImpContact (matching imp_cont), SuggestionActivity (matching date) and MemberrequestFinalList (matching mobile1, where the loop variable is also misspelled appleSunapshot). One shared vocabulary across all four makes them read alike. Field-specific names such as phoneQuery would fit this file better but would differ in each copy. I'm keeping the duplication for now: pulling out a shared helper would change structure and is not what this cleanup is for. The image view becomes photoImage, which matches the photo parameter. In SuggestionActivity the vague det() becomes showMessages(), and its call site in onCreate has to change along with it.

Every rename but det() is local: a final local read from an anonymous inner class, or a loop variable. So apart from det()'s call in onCreate, only the references inside each method need updating, and the compiler will catch any I miss. Nothing visible changes. A useful check is that deleting a record whose phone is shared with others still removes only the tapped entry. It is also worth checking that the Picasso offline load, and its fallback to ic_person_white_36dp on error, still draws into the same view.